The offline ads fallback does not build: the holder for the four offline ad images is referenced but never declared. Offline banners also do not remember which container they were placed in. Both need fixing so the offline path works and can be tested.

OfflineAds already has a static images field of type OfflineImages, and createOfflineImages promises to return one, but that type is not declared anywhere, so the class cannot compile. I am declaring it as a small nested public static class with one int drawable id per ad size (320x50, 600x90, 1024x50, 300x250), matching the factory's parameters. A nested class keeps it next to the only code that reads it, and callers only need createOfflineImages. The fields stay package-private so nobody outside sets them directly.

The banner path clears the parent, adds adImage, and never stores parent in adContainer. Whatever reads that field later, probably hiding or removing the banner, still needs a look. It should now see the latest parent. Because adContainer is static, it outlives one test. The AdManager test resets it through reflection and should check that the offline images reach the banner and the interstitial fallback dialog.